The solution row adapter is out of step with the rest of the list code. It keeps the RecyclerView's context through an override with an unclear name, q, where the other adapters use the standard RecyclerView attach callback. If that hook is not the one RecyclerView calls, context may never be set, and the figure diagrams built while binding would have nothing to draw with. The option colour strips for input and inactive rows should also follow the app's dark theme the same way the other screens now do.

Right now SolutionRowAdapter overrides a method named q(RecyclerView), calls super.q, and saves recyclerView.getContext() into context. Binding depends on that field for figure diagrams. The same project is moving ParameterAdapter from q to onAttachedToRecyclerView and from j() to notifyDataSetChanged(), and the fragments from F() to getContext() and from Holder to FragmentHolder. If the base ItemAdapter now relies on the real RecyclerView.Adapter callbacks, a leftover q override would either fail to compile or never run. Either way context stays unset. I am renaming the override to onAttachedToRecyclerView and calling the matching super so the adapter works like its sibling.

The colour branches have the same problem in both places they appear in this file: the first bind path and the second one further down. Each checks AppConfig.isDarkTheme() to choose colorAccentDark or colorKeyboardSpecialAreaDark instead of the light resources. In AppConfig, getPremiumStatus() now returns DeviceUtils.isDarkTheme(), and the new SolutionOptionAdapter already picks its underline colour with getPremiumStatus(). So I am switching all four checks to that call to keep one entry point for the theme decision. The name does not describe what it returns, but matching the sibling code matters more than renaming it here. isDarkTheme on AppConfig probably no longer exists, and I still need to check that no other callers use it.

Only the Input and inactive branches depend on the theme. The colorLook branch stays as it is. A test should attach the adapter to a RecyclerView and check that context is not null before binding. It should also check, with the dark theme on and then off, that Input rows get colorAccentDark or the light accent and inactive rows get colorKeyboardSpecialAreaDark or colorInactive, in both bind paths.